The QR scan screen's binding class exposes its views under generic names: layoutRoot, submitButton and container. These names say nothing about what each view does and are easy to confuse with the similarly generic names on the QR generation binding. Callers should reach these views by names that describe their role on the scan screen: the empty-state layout, the scan button and the scan container.

ScanQrBinding holds six public final view fields, and its protected constructor takes them in a fixed order after the binding component, root and local field count. Three of them have generic names. The LinearLayout is layoutRoot, the MainButtonPersian is submitButton and the RelativeLayout is container. GenerateQrBinding also currently has a submitButton and a container, so the names are ambiguous across the two screens. I want scanEmptyView, scanButton and scanContainer, matching the role-based names GenerateQrBinding is getting at the same time, such as qrGenerateButton and qrEmptyView.

I rename the fields and the constructor parameters together and keep the parameter order exactly the same. A subclass passes views by position, so reordering would still compile but would bind the wrong views. titleText, logo and subtitle keep their names and positions. The base super call still comes first, as the comment requires. Every caller that reads the old field names, and any concrete binding implementation or layout id mapping that feeds this constructor, probably needs updating and still needs a look. A test should check that each renamed field holds the intended view, above all that scanButton is the button and scanEmptyView the empty-state layout, to catch any positional swap.